Coroutine launches in the app still go through opaque helpers. F_2.a stands for the default dispatcher, and x_2.a builds the scope. Nobody reading the code can tell which dispatcher or scope is in use. The launch sites, including launchAnimation, should say plainly that they use the standard kotlinx.coroutines default dispatcher and a scope built on a given dispatcher, so they are easier to read and maintain.

Right now launchAnimation reads the default dispatcher from F_2.a into a local it never uses. It then takes the main dispatcher from n_2.a.i, checks that it is non-null, and launches FlowCollectLambda through x_2.h on a scope from x_2.a(dispatcher). F_2.a is probably Dispatchers.Default and x_2.a is probably a CoroutineScope(context) factory, but neither name says so.

I'll replace F_2.a with Dispatchers.getDefault() and x_2.a(...) with CoroutineScopeKt.CoroutineScope(...), which is how Java calls the standard Kotlin API. I'll keep x_2.h and n_2.a.i for now: x_2.h looks like launch with default arguments, and I don't want to guess what its flag of 3 means. Removing the unused local would change more than this task needs, so it stays. The splash and switch-input-method activities get the same swap with the Kotlin spellings, and after that the F_2 import is no longer needed. A test should confirm that launchAnimation still runs FlowCollectLambda on the main dispatcher and that the preset coroutines still run on the default one.